On the pay-password change screen, the length check only covers the old password. A new password that is not six digits still goes on to the match check and the update request. The new password should also have to be exactly six characters before anything is submitted.

In IPayPwdUpActivity, the submit handler first checks that etPwd (old password), etPwdTo (new password) and etPwdTo_ (confirmation) are all non-empty. It then requires the trimmed etPwd to have length 6. After that it compares etPwdTo with etPwdTo_ and calls mPresenter.onSetPasswordUpData. Nothing checks the new password's length, so a short or long new password that matches its confirmation still gets sent.

The smallest fix is to add the etPwdTo length-6 requirement to the existing length condition with a logical AND. Whatever the else branch of that condition already reports then covers both fields. I don't need a separate branch with its own message, and the confirmation needs no check of its own: it must equal etPwdTo, so the equality test already bounds its length. I should still look at whether the existing else message reads sensibly for a bad new password.

A test should cover four cases. A six-character old password with a five-character matching new password must not reach the presenter. A seven-character one must not reach it either. Six characters for both must still reach it. Whitespace-only padding should be judged after trimming.